The progress event's boolean flag is named as if it says the scan has finished, but it actually tells listeners whether a clean is in progress. Handlers reading it as "finished" get the meaning wrong. I'd like the flag to be named for what it carries, and the event's debug text to show each engine's progress.

Right now ProgressEvent keeps a field `finished`, which defaults to true, along with an int `percent`, which defaults to 0. The constructor takes `(value, complete)` and `isFinished()` returns the flag. The value producers pass here is probably whether a clean is running, not whether anything has completed, so every reader of `isFinished()` has to translate in their head. I don't want to invert the stored value, because that would mean touching every place that builds the event. The cleaner fix is to rename the field, the constructor parameter and the getter to `cleaning` / `isCleaning()`. That keeps the value and its argument position the same, including the default of true.

Every caller of `isFinished()` has to move to the new getter. I still need to look at the handlers in the main activity and the boost code. `toString()` should report the junk, space and boost engines through `getProgress()` instead of `getStatus()`, so I need to confirm that each engine has that method. A test should build the event with a value and `true` and check `isCleaning()`, then check that `getPercent()` returns the value. It should also check that `toString()` still starts with the `%3d`-padded percent in square brackets.